AppConfig has collected feature switches, result codes and intent keys that nothing reads any more. Among them are the always-true flags like commentEnabled, the unused loadFailedCode, and a set of share-mode and cloud-picture aliases. They make the class look as if it controls behaviour that it does not. The class should hold only the keys and codes the screens still pass to each other, with a doc comment that says so.

Right now AppConfig has eight public static booleans, all set to true: commentEnabled, collectionEnabled, collectionSyncEnabled, serverFavorites, webPreviewEnabled, serverPreviewEnabled, onlinePreviewEnabled and onlinePdfPreview. It also has loadFailedCode, mirroring AppConstants.resultNone. Then there is the ChoseShareFileSpaceActivity group: SHARE_MODE_KEY, SHARE_MODE_UPLOAD and SHARE_MODE_SELECT_FOLDER. EXTRA_CHOOSE_TYPE and CHOOSE_TYPE_PICTURE are only aliases for two of those, and EXTRA_CHOSEN_FILE is a literal extra name. I believe none of these has a reader left. This is part of a wider sweep that also drops forwarding aliases in TaskReporter, CommonUtils, DateUtils, AppUtils and similar helpers. I am deleting the fields rather than marking them deprecated, because deprecated flags would keep suggesting a switch that nothing honours.

STATUS_SUCCESS and EXTRA_BROWSE_FLAG stay, because the image loading and FileBrowserActivity still use them. I also want the class comment to stop promising feature switches.

The risk is a reference from an XML file, reflection or a test. A whole-project search for every field name has to come up empty before I delete it. That search matters most for the share-mode keys, since the literals "share_mode" and the SHARE_TYPE_DESTINATION extra could be repeated inline elsewhere. The test for this is simply that the project and its Robolectric tests still compile and pass.